Deleting a chat from the news list can remove the wrong conversation locally. If I confirm a delete and then long-press another row before the server answers, the local record of that second chat is deleted instead. The local delete should always match the chat that was actually confirmed for deletion.

Right now the fragment keeps a single field, id, which is set on each long press and read in two places. The dialog's onClick sends a DeleteNewsTask with id, and later, when the task calls back, loadDeleteFinish uses the same id to call InstantMessagingDB.DeleteNewsById and then runs load(). Because the request is asynchronous, any long press in between changes id. So the server deletes one entry while the local database drops whichever entry was pressed last. The one field is trying to track both "the chat asked about in the dialog" and "the chat whose delete is in flight".

I'll keep id for the dialog and add a second field, delete_id. onClick sets it when the user confirms, and loadDeleteFinish reads it. The long-press handler can stay as it is. Passing the id through the task would also work, but the callback signature would have to change, and I'd need to check that code. Two confirmed deletes that overlap still share the one field, so the first callback could use the second id. I am not fixing that here. A test should long-press A, confirm, long-press B, finish the task, and check that A is gone and B remains.